The Android plugin code is full of small noise: one-use locals that just hold a string before passing it on, and raw Map and Iterator types that need casts. Please tidy these up so the code reads more directly, without changing what gets sent to Unity.

In WebViewController there are two places that build a JSON message for the `_webViewReceiver` object. Each declares a local `tag` string, "OpenWebView" in the URL-loading path and "Error" in the `failingUrl` handler, and uses it exactly once as a key or value. The local adds a line and a name without adding meaning. I'll inline the literals so each `obj.put` states what it sends. The JSON handed to `UnitySendMessage` stays byte-for-byte the same: the key "OpenWebView" maps to the url, and the error object keeps "Tag" set to "Error" alongside "Code" and "Description".

This is one part of a wider sweep across the plugin. The same treatment folds single-use locals into their use and gives `Map` and `Iterator` their type parameters so the casts can go. No behaviour changes, so there is nothing new to test. A quick check that Unity still receives the same messages for a normal URL load and for a load error is enough.